The XML buffering stream gives wrong results when writes and seeks are mixed. A write made after moving back inside data that is still buffered lands in the wrong place. A seek relative to the current position or to the end ignores data that is still buffered. Both should behave as on an unbuffered stream.

In the write path, buffered data is kept only when fPosition lies between fBufferOffset and fBufferOffset+fWriteLen. If the caller has seeked back into the buffered range, the new bytes are still appended at the end of the buffer rather than written at fPosition, so the output gets corrupted. Appending is only correct when fPosition equals the buffer end exactly, so I flush whenever fPosition != fBufferOffset+fWriteLen. That makes the "less than" test redundant, but it does no harm. After the flush the write proceeds against the underlying stream as before. Patching bytes in place inside the buffer would also work, but it is more complex.

In seek, a zero-offset current-origin query already returns fPosition. For other non-zero ordinals, probably current and end, the call goes straight to fStream.seek while pending bytes are unflushed and fStream's position may lag behind fPosition. I flush first and set fStream's position to fPosition, so relative and end-based seeks start from the true state.

Tests should cover:
- writing, seeking back inside the buffer, writing again, and checking that the bytes are overwritten;
- seeking from the end after writes that are still buffered, and checking the reported size and position.